On the BusinessSchool screen, if the English_Pojo response can't be read, for example because the body is missing, the failure is silently swallowed. The list just stays blank with no explanation. Users should get a brief message telling them to try again, so they don't assume there is simply no data.

In onResponse, the try block reads response.body().getCount() and only sets the adapter when the count equals "0" and the response list is non-empty. A non-zero count shows a "User not found" toast. Any exception, including a null body from an error response, lands in an empty catch. The list stays blank and the user gets no feedback. The progress dismissal sits after the try block, so the indicator already closes even when reading throws. That part needs no change.

The smallest fix is to show a short "Please try again" toast from the catch, using BusinessSchool.this like the existing toast. I'll also update the comment above the check, which currently says exceptions are swallowed. I'm not restructuring into explicit null checks. The catch already covers the missing-body case and any parsing surprises in one place. A test should feed a response with a null body and expect the retry toast, with the progress indicator still dismissed.